The current-time string labels the noon hour wrongly. At 12:30 in the afternoon, getCurrentTime returns "12:30 AM". Hour 12 should stay "12" but read PM, so that times shown to users around noon are correct.

getCurrentTime takes Date.toString() and reads the hour from characters 11 to 13. If the hour is greater than 12, it subtracts 12, adds a leading zero when the hour is below 22, and appends " PM". In every other case it keeps characters 11 to 16 as they are and appends " AM". Hour 12 is not greater than 12, so noon falls into the AM branch. That is the bug. Midnight would come out as "00:xx AM", which I am not touching here.

The smallest fix stays inside the else branch: keep "12:mm" as the text and choose the suffix by checking whether the hour equals 12. I could widen the first condition to >= 12 instead, but then the subtraction would give "00", which is wrong. I will also add a note to the comment that 12 stays "12" and is PM. For the test, I will set the default TimeZone to a GMT offset chosen so that the local time is currently 12:30. Then I assert the result starts with "12:" and ends with " PM", and restore the original zone afterwards.